A match reminder notification that is tapped can open the wrong match. When several reminders fire, a later notification still carries the match id and description of an earlier one. Tapping a reminder should always open the match that this reminder is about.

Right now AppNotification builds an Intent carrying "keyid" and "match_desc" and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The comment on that call already admits the problem. A matching PendingIntent for request code 0 gets reused, and without a flag its extras are not replaced, so the activity receives the first reminder's id and description. Every notification is also posted under id 1 and replaces the one still shown, so only the newest one is visible, and it should carry the newest extras.

I could give each reminder a distinct request code. But since only one notification is shown at a time, keeping request code 0 and passing FLAG_UPDATE_CURRENT is the smallest fix: the existing PendingIntent takes the new extras. The cost is that an older PendingIntent still held elsewhere would also see the new extras. With one notification id that is acceptable.

I'll update the comment to match. A test should post two reminders in a row and check that the shown notification's content intent carries the second match's keyid and match_desc.